When ContextUtils.trigger plays the notification sound, it asks RingtoneManager for a Ringtone twice. The first one is only used for a null check and is then thrown away. Each request builds a new ringtone object. The sound should be looked up once and then played, with the same null handling as today.

Right now trigger gets the default notification Uri. If that Uri is not null, it calls RingtoneManager.getRingtone(context, sound) once to test for null, then calls it a second time and plays whatever that second call returns. This is wasteful, because each call probably creates and sets up a fresh Ringtone. It is also a bit fragile, since the null check applies to a different object than the one that gets played. I want to keep the result in a local Ringtone variable and only call getRingtone when the Uri is non-null. A single ternary does that without nesting. After that, one null check guards play(). This needs the android.media.Ringtone import.

The vibrator part of the method stays as it is. The behavior has to stay the same in the edge cases: a null Uri should skip playback, and a null ringtone for a valid Uri should also skip it. A test should check that getRingtone is called exactly once when the Uri is non-null and never when it is null. It should also check that play() is called on the ringtone that getRingtone returned.